Several gameplay bugs need fixing together.

- A view scrolled just above the top of the map leaves its bottom tile row undrawn.
- Loading a scene's actors can wrongly skip an actor, or give its spawn slot to a different actor when a freed actor entry gets reused.
- Tapping an arrow and then pressing another key leaves the arrow counted as held, so the player keeps moving.
- The camera shake uses the wrong parity.
- A failed save or load swallows the error silently and leaves the record store open.

The game should draw, spawn and respond to input correctly, and report save failures.

In `updateViewport`, a negative y is moved up one tile before the row divisions, so the start row rounds down rather than toward zero. The problem is that `endRow` is also computed from the shifted y. For y of -1 that gives (y + 320 - 1) / 20 with y at -21, which is row 14. Unshifted, it is 15. The last visible row is never redrawn and keeps whatever was in the back buffer. The shift is only correct for `startRow`, so I compute `endRow` before the shift instead of undoing it afterwards, and I update the comment to say so.

The spawn loader has two problems.

- Its duplicate check runs `j <= activeSpawnCount`, so it also reads one entry past the recorded count. That entry can hold a stale id from an earlier scene, and an actor matching it is treated as already spawned. A goal actor can vanish that way. The bound must be strict.
- After adding an actor it sets `spawnSlot` on `actors[actorCount - 1]`, assuming the new actor lands at the end. If `addActor` reuses a freed entry, which the new test relies on, the slot goes to whichever actor sits last. The loop already holds the new `actor`, so I set the field on it directly.

In `keyPressed`, the held masks `cursorIndexD` and `cursorIndexC` are ORed with `cursorIndexB`. That field probably accumulates every key pressed since the last latch, not only the key just pressed. So if right is tapped and released and then '0' is pressed before `updateInput`, the OR puts right back into the held masks. The release has already happened, so nothing clears it. ORing in `mask`, the bit for this key, keeps the intent of the existing comment: held state changes immediately for the pressed key alone.

The camera shake computes `half` from `bufferTail`, adds `bufferSize % 2`, and then flips the sign when `bufferTail` is odd. That reads an unrelated field, so the extra pixel does not follow the tail. It should be `bufferTail % 2`.

For `loadSave`, the catch currently calls `ex.toString()` and drops the error, and any failure after opening leaves the store open. I move the `rs` declaration above the try so the catch can reach it. The catch then logs through `ErrorLog.log` with a "save" or "load" label; I still need to confirm that helper's signature. Finally it tries to close the store, inside its own swallowed try. Opening can fail before `rs` is assigned, in which case the close throws on null and is ignored, which is what I want there. The comment near `finishLevel` also needs correcting: it claims the overlay stops because of the hit-counter reset, but what actually ends it is `finishLevel` leaving state 15.

The tests should pin down three things:

- **Viewport:** fill the back buffer with a marker colour, call `updateViewport(0, -1, true)`, and check that a pixel at y 310 was overwritten.
- **Spawning:** leave a stale id at `activeSpawnList[0]` with `activeSpawnCount` at zero and free an early actor entry. The goal should still spawn, and the actor placed in the freed entry should carry slot 0.
- **Input:** tap right, press '0', run frames, and assert that right is not held.